Session handling is built on our own async wrappers, while the API layer and the rest of the app are moving to RxJava. Callers cannot compose the session fetch or subscribe to session state with standard Rx operators; they have to go through adapters. There is also no way to sign out. Once the state is logged in, it cannot return to logged out, and the stored id, token, name, email and support hash stay in preferences. I want session state and the session fetch to be plain Rx types, and a sign-out that clears the stored credentials and publishes a logged-out state.

Right now `SessionManager` keeps its state in a `ValueSubject<SessionState>` and exposes `fetchSession` as an `AsyncValue<User>`. The fetch starts from a `ReadyValue` of the token and chains two `Mapper` steps. `SessionLoadFunction` stores `user_id` and `user_token`, fetches the user and the Intercom hash, and zips them with the token into a `ValueTriple`. `SessionSaveFunction` unpacks that triple, writes name, email and support hash, emits `LoggedIn`, and returns a `ReadyValue` of the user. `getUser` and `isLoggedIn` are instance methods even though they only read the static subject. Only `login` is static, and it emits through `emit`.

The need is twofold. The custom primitives don't compose with the Rx `Single`s the API is moving to. And the state machine can only ever move into `LoggedIn`, so there is no way back out. I'll switch the subject to a `BehaviorSubject`, which gives late subscribers the latest state, as a state holder should. `fetchSession` will return `Single<User>`. The load step will use `Single.zip` with `Triple::new`, and the save step will unpack a kotlin `Triple`. I'm replacing the primitives outright rather than wrapping `AsyncValue` in Rx adapters. Keeping both layers would mean every caller crosses a bridge, and the wrappers would have to stay in sync. The equality checks move from `Checks.areEqual` to `Intrinsics.areEqual`, and the constructor marker becomes `DefaultConstructorMarker`. I need to confirm that `Intrinsics` resolves in this file.

For sign-out I'll add a static method. It removes `user_id`, `user_token`, `user_name`, `user_email` and `user_support_hash` from the `PreferenceManager`, then emits `SessionState.LoggedOut.INSTANCE`. Removal happens before the emit, so any subscriber reacting to the logged-out state already sees cleared preferences. That mirrors how the save step writes the profile before it emits `LoggedIn`. I'm also making `getUser` and `isLoggedIn` static, because they touch nothing but the static subject.

Ordering has to survive the port. The load step still writes id and token before the fetches start, so those two stay stored if a fetch fails. The zip's argument order must stay user, hash, token, or the save step's casts fail with `ClassCastException`. The id write changes from `putValue` to `putLong`. I need to check that `PreferenceManager` provides `putLong` and `remove`, and that `Api.fetchUser` and `fetchIntercomHash` return `Single`. `BehaviorSubject.getValue()` returns null before the first emission, and `isLoggedIn` handles that correctly because `instanceof` is false for null. `getUser` still throws when the state isn't `LoggedIn`, which now includes after sign-out.

Other code needs a look. Anything consuming `fetchSession` as an `AsyncValue`, or calling `emit` on the subject, has to move to `Single` and `onNext`. Callers that reach `getUser` or `isLoggedIn` through `INSTANCE` should probably call them statically. Kotlin callers in particular may need adjusting. Any remaining uses of `ValueSubject`, `ReadyValue`, `Mapper` or `ValueTriple` elsewhere need to be found and ported.

Tests should pin down several things. A successful `fetchSession` writes all five preference keys and emits `LoggedIn` only after the profile fields are written. A failing user or hash fetch still leaves id and token stored. Sign-out removes all five keys, emits `LoggedOut`, makes `isLoggedIn` false, and makes `getUser` throw. A subscriber attaching after a login receives the current `LoggedIn` state. `login` still forces `isNewRegistration` to false.